The Robolectric tests wait for a toast the same way in many places. Each one resolves a string resource by hand and polls until ShadowToast's latest text equals it, and the cloud account and device setup is copied from test to test as well. This makes every test noisier than it needs to be, and it invites small drift between copies. I want all of these tests, including the push setup test, to express "wait until this message is toasted" in one short, uniform call through the shared test harness.

Right now PushSetupActivityTest calls AppHarness.waitFor three times with a lambda. Each lambda compares setup.getString or main.getString of a resource id against ShadowToast.getTextOfLatestToast(), and the ids are push_download_success, push_upload_success and alarmpush_close_successful. CloudregisterActivityTest already keeps its own private waitForToast for the same job, and it resolves the id through RuntimeEnvironment.getApplication(). CloudviewActivityTest, ModifyPasswordActivityTest and DeviceManageDeleteTest repeat the same pattern inline.

I want one helper, AppHarness.waitForToast(int id). It resolves the string from the application context and then waits on the latest toast text, the same way the CloudregisterActivityTest version does. Using the application context rather than the activity is probably fine here. The strings are plain resources, and the existing private helper already does it this way. Lifting that one helper is simpler than keeping a separate copy in each test class. Once every call site uses AppHarness.waitForToast, the ShadowToast import is no longer needed in this test. The other test files drop their inline lambdas and local helpers the same way. Setup that is shared, such as the alice account, cloud devices and recorder DeviceInfo, moves into AppHarness helpers too.

The behaviour has to stay the same. Each wait still polls the main looper until the latest toast matches. The later assertions on SettingDBManager.getItem().getAlarmPush() and cloud.pushConfigs keep running only after the matching toast appears, so the test still pins down the download, upload and close flows as before. No new assertions are needed. The check is that the refactored tests pass without any change to what they verify.